The home screen's menu grid always shows ten cells as soon as the menu data has any entries: nine from the data plus a fixed "热销排行" cell. When the server returns fewer than nine entries, the cells that have no data behind them still get bound and probably fail or show nothing. The grid should show only as many data cells as there are entries, up to nine, followed by the fixed cell. Click handling should keep working as it does today.

Right now `getItemCount` returns 10 whenever `dataBeans` is non-empty. `onBindViewHolder` treats position 9 as the fixed hot-sales cell and reads `dataBeans` for every other position. The comment admits the list needs at least nine entries. With, say, five entries, positions 5 to 8 still go to the data branch. That branch probably indexes past the end of the list. The root cause is that the count is hard-coded instead of derived from the data.

I'll make the count `Math.min(dataBeans.size(), 9) + 1` when data exists and 0 otherwise. That keeps the cap of nine data cells and drops anything past index 8. The fixed cell then has to be found as the last position, `getItemCount() - 1`, not by the literal 9.

The click listener needs care. Whatever receives `onClick` currently sees the fixed cell as position 9. That code isn't in this class, so I won't assume it can cope with a moving index. Instead I'll map a click on the last position back to 9 and pass data positions through unchanged. Data cells only run 0 to 8, so 9 can't collide with one of them. The listener and its contract stay the same, and I don't need to touch other files.

Edge cases: an empty list still gives zero cells. One entry gives two cells, with the fixed cell at position 1 reporting 9. Twelve entries still give ten cells. Tests should cover 0, 1, 9 and more than 9 entries, checking the item count, that the last cell binds the local icon and title, and that clicking it reports 9.